Every HTTP client the network layer builds is meant to give up after five seconds, but the timeout value is applied as seconds instead of milliseconds. Each connect, read and write timeout is therefore 5000 seconds, so a stalled request can hang for well over an hour. In addition, each client gets its own 10 MB HTTP cache over the same cache directory, so several caches compete for one directory. The timeouts should really be five seconds, and all clients, including the download client, should share one cache instance.

In `getOkHttp`, `CONNECT_TIMEOUT_MILLS` is 5000, and the name says milliseconds. It is passed with `TimeUnit.SECONDS` to `connectTimeout`, `readTimeout` and `writeTimeout`, and the comment there admits that this means 5000 seconds. Passing `TimeUnit.MILLISECONDS` fixes it. I keep the constant and its name, which are already correct, and only change the unit in all three calls. I also rewrite the comment so it no longer describes the old behaviour. Every client built by this method picks up the new unit, and that is the intent.

The cache problem comes from the same method. It creates a new `Cache(App.getInstance().applicationContext.cacheDir, 10 MB)` on every call, and the existing comment says three clients are built. OkHttp's disk cache assumes one owner per directory, so separate instances over the same directory can step on each other's journal. I could have passed a cache into `getOkHttp`, but one private property created lazily in the `Api` object is simpler. Making it lazy means `App.getInstance()` is read only when the first client is built, which matches the existing ordering assumption that the application instance must exist before `Api` is touched. Size and directory stay the same.

A test should build the default Retrofit's client through `getRetrofit().callFactory()`. It should assert that `connectTimeoutMillis`, `readTimeoutMillis` and `writeTimeoutMillis` each equal 5000. It should then use reflection to read `mRetrofitDownload`, since the download client is built separately. `assertSame` on the two `cache()` results proves they share one instance and not just equal settings. This needs Robolectric so that `App` and its cache directory exist.